In the note product list, once a sold-out item has greyed its exchange button, that grey background can stay when the row is reused for an item that has stock. In-stock items then look unavailable. The exchange button should show its normal background whenever stock is not zero.

In `convert`, when `item.stock==0` the code sets `tv_exchange_product` to `R.drawable.sp_grey_note_product`. There is no else branch. BaseQuickAdapter reuses row views through the RecyclerView, so a view that was greyed for a sold-out item keeps the grey background when it is rebound to an item with stock. The fix is to restore the background on every bind. The click listener is still added for all items, so the handler keeps receiving sold-out clicks. I am leaving that alone.

I'd rather not hard-code the normal drawable here. The layout XML defines it, so I would have to check the layout and keep the two in sync. Instead, the first time a view is bound I save its original background in a view tag keyed by `R.id.tv_exchange_product`, and I restore it in the else branch. That capture has to happen before any grey is applied. This works because the tag is set on the freshly inflated view, and a recycled view already carries its tag.

A test should bind a zero-stock item and then an in-stock item to the same holder, and check that the second bind shows the original background.